The activity injectors, WebViewActivityInjector among them, cast nearly every value pulled from an ApplicationComponentImpl provider to the field or parameter type it feeds, such as Logger2, AppConfig or SncConfigRequest. Where the provider already yields that type, the casts are noise. They make the injection bodies hard to read and can hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I want these casts gone wherever the provider's type already matches. Injection order, the values injected and the places that hand over a provider rather than a value should stay exactly as they are.

Today WebViewActivityInjector's inject method walks the class hierarchy in a fixed order. It sets the root activity fields first, then the base activity layer, then the SNC config layer, and last the web view's own fields. Almost every line calls a static ApplicationComponentImpl accessor, calls get() on the returned provider and casts the result, for example to Logger2, AppConfig, NotificationManager or ErrorDisplayer.Factory. A few lines already have no cast. One is intentActivityManager. Three others pass a provider itself: getBundleProvider, getFeatureManagerProvider and getStorageMeterFragmentProvider. The accessor-based lines, such as createBatteryFeature and createUxCapabilities, and the freshly constructed AuthResponseListenerHolder and DispatcherProvider, also have no cast. That mix suggests the accessors are probably typed providers, so most of the casts restate a type the compiler already knows.

The casts cost more than clutter. A cast tells the compiler to trust me. If a binding is later pointed at a different type, a cast line still compiles and fails only when the activity is injected. Without the cast, a mismatch becomes a compile error in the injector. The same pattern runs through PickerSongsActivityInjector, TermsOfServiceInjector, PickerGridActivityMembersInjector and probably other injectors, so I want to handle them all the same way rather than leave this file as the odd one out.

I am not going to drop every cast blindly. The campaignService line casts the result of getAnalyticsApiFactory to DeepLinkHandler. The provider's name suggests its declared type is probably not DeepLinkHandler itself, so that cast may be a real narrowing. I keep it, as the other injectors do. In TermsOfServiceInjector the analyticsSessionManager cast also stays, because it comes from a differently named provider there. The rule is simple: remove a cast only where the provider's declared type already matches the target. Where I cannot confirm that from the accessor's signature, I leave the cast alone. The other option would be to change the accessors' declared types to make every cast unnecessary, but that goes beyond tidying the call sites, and it could change what other callers see.

I need to watch for a few things. Several fields get their values from the same provider twice. analytics and analyticsService both use getAnalyticsServiceProvider. mApiConfigManager and appApiConfigManager both use getConfigurationBinding. The root and web view intent factories both use getContentResolverProvider. SncConfigRequest is fetched for both RootActivityMembersInjector and AbstractSncConfigActivity_MembersInjector. Each of these stays a separate get() call, so whether the values share an instance still depends on the provider's scoping, exactly as now. The injection order must not move either, because later layers overwrite or duplicate earlier ones. The lines that pass the provider itself, the bundle provider, the feature manager provider and the storage meter fragment provider, keep doing that.

Once the casts are gone, some imports that were used only in the casts, such as Context or Localization, may become unused. That still needs a look in each file. The same pass should go over the other injector files so the style stays consistent.

A test should show that behaviour did not change. Injecting a WebViewActivity through the component should still fill each field with an instance of the expected type, with campaignService still a DeepLinkHandler. The paired fields should relate the same way as before: analytics and analyticsService, mApiConfigManager and appApiConfigManager, and the two intent factories. featureManagerProvider should still hold a provider and not a resolved value. Beyond that, a clean compile is the main check, since any cast I removed wrongly would show up as a type error.